In the category screen, switching between the filter tabs quickly, or while the location callback is still refreshing, mixes up results. A reply to a request from a tab the user has already left can still arrive and append its shops to the new tab's list, or flip the empty view. A pending load-more footer can keep spinning after a tab switch. The banner can also show duplicated images when more than one banner reply fills it. I want each refresh to show only the results of the current tab, with no stuck loading indicator and no repeated banner images.

Right now refreshData resets page to 1, sets isLoadMore to false, clears bannerLists and the homeFraAdapter rows, and then starts page 1 and the banner. Nothing ties a list reply to the refresh that started it. getCatShopList and getShopList enqueue Retrofit calls, and their onResponse and onFailure callbacks act on shared state whenever they return. They hide the dialog, toggle ll_noData, append rows, and close whichever indicator isLoadMore points to. A slow reply from the previous tab therefore lands in the freshly cleared adapter. If it was a page-1 reply it also changes the empty-view state for the new tab.

The cleanest fix is a counter on the activity, requestSeq. refreshData increments it, and each list request captures its value in a final local when it starts. Both callbacks return at once if the captured value no longer matches the current one. Cancelling the Call objects would also work, but I would need to keep references to every in-flight call and cancel them. Cancelled calls still reach onFailure, so I would have to filter those out anyway. The counter is smaller and covers the success and failure paths the same way. Load-more requests fired from the refresh layout also go through these methods. They capture whatever requestSeq is current, so they stay valid until the next refresh, which is the behaviour I want.

There is one side effect of ignoring stale replies. If a load-more was in flight when the user switched tabs, its callback is the one that would have called finishLoadmore. Since that callback now returns early, the footer would spin forever. So in refreshData, before isLoadMore is reset, I check it and call mRefreshLayout.finishLoadmore() myself. The same thinking applies to a pull-to-refresh indicator or the wait dialog from a dropped request. The new refresh probably shows and then hides its own dialog, but I should check that the dialog and refresh indicator end in the right state when the old reply is discarded.

The banner is a separate issue. getBannerList and the second-level category image path both append to bannerLists inside their callbacks. refreshData clears the list only when the request starts, so two banner replies arriving after one clear, such as a stale one plus the current one, stack up. Clearing bannerLists right before each fill loop makes every successful reply replace the list rather than extend it. I am not adding the sequence guard to the banner calls here. A stale banner reply can still briefly show the old tab's images until the current one arrives. That is less harmful than the duplication, but worth noting for later.

Edge cases to check. The page argument in the callbacks is the value captured at call time, so the page == 1 branches still refer to the right request. refreshData is also called from the location callback, and that call now invalidates any list request already running, which is fine because the location change makes it stale anyway. The field is an int that only ever increases, so overflow is not a practical concern.

A test should pin down the following. Start a request for tab A, refresh to tab B, then deliver A's reply. The adapter must hold only B's rows, and ll_noData must reflect B's result. It should also cover a load-more in flight during a refresh, where the footer must stop. Finally, two banner replies for the same refresh must leave bannerLists holding one copy of the images rather than both sets appended.